On older Android releases the main activity fails when it registers its broadcast receivers, because it always uses the flags-taking form of registration, which those releases do not provide. The app should start and receive its internal and USB/Bluetooth broadcasts on old devices too, while keeping the exported and not-exported behaviour on Android 13 and later.

Both receivers in MainActivity, mReceiver for the app's own actions such as ACTION_PREFS_CHANGED, ACTION_PAUSE_VIDEO and ACTION_UNLOCK, and mTaskConds for USB attach/detach and Bluetooth ACL events, are registered through the three-argument registerReceiver. The code already guards the flag value by SDK level, passing 0 below 33. But the method overload with a flags argument exists only from API 26. On anything older the call itself probably throws NoSuchMethodError, so choosing a value of 0 does not help.

I am guarding the call and not only the flag. At SDK 26 and above the current call stays as it is, with RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED at 33 and above and 0 between 26 and 32. Below 26 it falls back to the two-argument registerReceiver, which takes no flags. Both registration sites need the same treatment. Any other flags-taking registration elsewhere in the project still needs a look. A test should check on an API 24/25 device or emulator that the activity starts, that an unlock broadcast reaches mReceiver, and that a USB or Bluetooth event reaches mTaskConds.